After a pull-to-refresh on the home screen, the news feed draws the first page again on top of what was already listed, so items show up twice. A refresh should leave the feed holding only the freshly loaded first page, exactly as on the first load.

Today onSuccessHomeNews calls mAdapter.addPage whenever an adapter exists, and only afterwards checks whether mNews is null and starts a new list. The refresh path probably sets mNews back to null but keeps the old adapter, so the refreshed first page is appended through addPage onto the adapter's existing contents. mNews, meanwhile, restarts with just that page. The adapter and the saved list fall out of step, and the feed shows page 1 on top of the earlier entries.

I could clear the adapter inside the refresh listener, but the callback already treats a null mNews as meaning "first page", so that is where the decision belongs. When mNews is null I create the list and also drop mAdapter. I move that check ahead of addPage so the first-page path builds a fresh adapter from mNews. Later pages still go through addPage and are appended to mNews. The test should refresh the feed, wait for the spinner to stop, and assert that the adapter holds exactly one page's worth of items, 5 in the fixture.